Several job screens lose or misshow data. Saving a job's pay and remarks, or saving an edit of the job, should leave alone the site-visit count, the last visit date and the land-rate reference count that the lists keep on the job. Today those values can be lost. The site-visit and land-rate reference lists can show a row with another item's date or picture when a row is reused. The team screen should title itself with the job id, list the payment procurer, and keep that procurer when the rest of the team is reassigned.

I am treating these as one bug family: job-details screens that write or show more than they own. The counters on the job document (siteVisitsCount, lastVisitDate, landRateReferences) are written when the site-visit and reference lists change. The pay-and-remarks save (R.id.paymentdetails, then R.id.save) and the edit save (R.id.edit, then R.id.savejob) write the job too. My guess is that both saves write a whole job object that was loaded before the lists updated it. That would put back stale or missing counter values. I still need to confirm this in the activity code.

I could re-read the counters just before each save. I prefer that each save writes only the fields its form edits, through an update or merge. That removes the race entirely. It also leaves the document's other fields out of the form's hands, so a later field added by some other screen cannot be clobbered by these forms either.

The list bug is probably a bind method that sets the date text or loads the picture only when a value is present. When a row is reused for an item with no attDate or no picUrl, the old values stay. The fix is to clear both in the empty case: set the date text to empty and reset the image. Any image load still in flight for the old item must also not land on the reused view.

The test for this has to force a reuse on purpose. I seed one visit and one reference, R2, whose picture is a real small JPEG written to the cache directory. Then I wait until the ImageView holds a BitmapDrawable, so there is a stale image to leak. Next I add a reference R1 with no picture and a visit with a null attDate. Both sort first, so the first row of each list is rebound to the new item. After a short idle, the row must read "Gupta plot\n30000\n", its picture must not be a BitmapDrawable, and the visit row's visitDate must be empty. The existing tests get extra checks:
- After the pay save, the job still has siteVisitsCount 1, and its lastVisitDate still equals the visit's attDate.
- After the edit save, landRateReferences is still 1.

On the team screen, the existing test seeds payProcId as "0", which hides whether a real payment procurer is listed at all. I will seed it as Ravi's address. The test then checks that the toolbar reads "Job Id: MEO-101" and that a "Payment Procurer" entry naming Ravi, E5, follows the job procurer in the list. After the reassignment, the test asserts that payProcId is still Ravi's address. The test makes Ravi the helper in the same flow, so this covers one person holding two roles. It also covers the likely failure where the team save writes every role from the form's spinners and resets the locked one. The production change is probably the team list building, the toolbar title, and the same write-only-what-changed rule in the team save.

Other screens are being tightened in the same way, with their own tests alongside:
- Bills should keep a stored linked bank account, and a row should not show another job's market value.
- Chat should keep two quick messages and each row's own caption.
- Attendance should treat a picked range as whole days.

Those are separate fixes. This file only needs the job-details, list-reuse and team cases above.